The Control class spells out com.badlogic.gdx.graphics.OrthographicCamera in full, both where the cam field is declared and where it is constructed, while every other libGDX type there is imported. That is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Control already imports GL20, Pixmap, Sound and other libGDX classes, yet the cam field and its construction in the setup code both use the fully qualified OrthographicCamera name. Nothing needs the qualification. I see no competing OrthographicCamera in this file's imports, though I should confirm nothing else in the class or its package uses that simple name. So I'm adding an import in alphabetical order between GL20 and Pixmap and shortening both uses to the simple name. The alternative is to leave the qualified names as they are, which only keeps the clutter. This is part of a wider tidy-up that also collapses redundant boolean returns and drops needless temporaries elsewhere.

The compiled class is identical, so the test is simply that the project still builds. The camera should still be created with width and height.